The game canvas reuses fields whose names no longer match what they store. "isFinal" flags a survival result, "doubleJump" a won stage and "stateFlags" the level statistics. The tests read these names and so read like nonsense. Give the fields names that say what they hold, so the tests and code explain themselves.

The survival test reaches the results screen and then reads several fields by name through GameHarness. "isFinal" is the flag for a survival result, "doubleJump" records whether the stage was won, and "stateFlags"[0] holds the run time in milliseconds. Anyone reading the assertions has to already know these mappings. The other tests have the same trouble: "blinkTimer" holds the loaded stage, "atEnd" means a replay, "altSelected" marks a new record, and the default and alt record arrays are really the score and survival tables. I'm renaming them to survivalResult, stageWon, levelStats, loadedStage, replaying, newRecord, updatesBlocked, and scoreRecord*/survivalRecord*.

Because GameHarness looks fields up by string, the compiler won't catch a name that was missed. So every call through the harness in the survival, score rules, screens, name entry and results tests has to move together with the canvas fields. Direct references such as GameCanvas.levelStats do fail at compile time. Behaviour must not change. The existing assertions still pin that the survival time equals levelStats[0] and that stageWon is false after a survival run.